Our screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh package. After moving to the newer SmartRefreshLayout library those packages no longer resolve, so the build breaks. Every screen should compile against the new library and keep its refresh headers, footers and listeners working as before.

This file builds a sticky-section list with QMUIStickySectionLayout and wraps it in a SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer artifacts move these types. The layout, api and listener types now live under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter go to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and those sit outside the layout subpackage.

I am only changing the import paths. Keeping old-namespace aliases would leave two copies of the library on the classpath, so I am not doing that. The class names stay the same, so the code in the file body should not need to change. I still need to check that the listener signatures and ClassicsHeader/ClassicsFooter setters match in the new version. The same five-to-six-line swap applies to every screen that uses the refresh layout. XML layouts that name com.scwang.smartrefresh.layout.SmartRefreshLayout, and the Gradle dependencies, probably need updating too. Any check should confirm that the app compiles and that pull-to-refresh still fires onRefresh.